The level 16 screen does not work as a playable level. Nothing sets it up when it opens: no layout, banner or interstitial ad, best score, music, flower sounds or board. When resuming from pause, the saved flowers, the score and the time carried over from earlier play are not restored. The pause path also has two faults. The carried-over time is added as milliseconds although it arrives in seconds. One saved slot stores the wrong flower flag, so that flower's state is lost across a pause. Level 16 should open, resume and pause like the other levels.

Right now level16 has all its state fields: the flowerCheck flags, extraSeconds, score, the sound-pool slot ids, backgroundMusic, soundPool and interstitialAd. It also has finishLevel and the start_pause handler. But nothing builds the screen. Without an onCreate, the layout is never set, the sounds are never loaded, the music never starts and the saved state passed back in the intent is never read. The pause path writes a boolean array of flower flags plus the elapsed time, so resuming depends on reading those back in the same order.

I'm writing onCreate the same way level17, level18 and level19 are getting theirs, so the four stay easy to compare. It sets a full-screen window with no title, loads activity_level16, loads the banner and the interstitial, and shows the best score stored under "exell" in textView15. Then it reads "currenttime" into extraSeconds and the "state" array from the extras. Index 19 of that array is the sound setting, not a flower. It drives soundEnabled, and backgroundMusic is created and started only when soundEnabled is on. That matches the existing guards, which touch backgroundMusic only when sound is enabled. The sixteen flower sounds go into a SoundPool, and a shared QuadBoard handles the tiles. I don't want to copy the per-tile handlers into every level.

QuadBoard reports a placed flower by its index in the state array, so I need a mapping from index back to flag. I'll make markFlower mirror start_pause exactly: index 0 is flowerCheck1, index 2 is flowerCheck31, and so on up to index 60 for flowerCheck63. Index 19 is skipped, since it holds sound. Mapping by field number would be wrong because the layout in start_pause does not follow the numbering. Going back through that layout turns up a bug. Slot 52 saves flowerCheck44, which slot 51 already stores, so flowerCheck61 is never saved. I'll fix slot 52 to flowerCheck61. The class comment also needs correcting: flowerCheck61 is used, and the flags that take part in neither the completion check nor start_pause are 23, 24, 42 and 64.

The timer is the second fault. start_pause adds extraSeconds to the raw millisecond difference and then divides by 1000. The comment there says 5000 means 5 extra seconds, but the value arrives as "currenttime" and is in seconds. So the carried-over time shrinks a thousandfold on every pause. I'll divide first and add extraSeconds after. That keeps the truncation the same, so 61999 ms still becomes 61 seconds, and the carried-over seconds are no longer lost.

For scoring, each four that is completed adds 10 points, updates the ttm text and calls finishLevel. finishLevel probably ignores the call until every flower is in place, but I still need to check that. On resume, board.restore(states) returns how many fours were already cleared, and each counts 10 points, so the score comes back intact. If the extras are missing, getExtras returns null, which assumes the level is always launched with state. That matches how the other levels read their input.

A test should resume the level with a state array that has flowerCheck61's slot set and check that it survives a pause and resume. It should check that 30 carried-over seconds plus 10 seconds of play gives 40, not 10. It should check that index 19 only switches music and never marks a flower. It should also check that the restored score is 10 times the number of cleared fours.